Error logging is split across several classes. This file calls the `ErrorLogger` from the `media` package, while others call `app.media.ErrorLogger`. Exceptions reported by the notification polling and sync code should go through the app's single shared `AppLogger`, the same as the upload services, Firebase messaging and user data code.

Right now `NotificationSync` imports `media.ErrorLogger` and calls `ErrorLogger.logException(ex)` in two catch blocks. The first is in the polling path, after `AnalyticsLogger.logPollingApiCall`, and it returns false. The second is in a later method that also returns false. Other classes use an `ErrorLogger` from `app.media` instead, so there are two loggers with the same name in different packages. The project is moving every call site to `AppLogger`, which lives in `app.media` next to `AppPreferences` and `UserDataHelper`. Leaving this file on the old package would keep the stray dependency alive and block removing it.

The change is mechanical. I swap the import for `app.media.AppLogger` and point both catch blocks at `AppLogger.logException`, keeping the `return false` behaviour unchanged. I still need to check that no other reference to `media.ErrorLogger` remains in the project. A test should confirm that a thrown exception still gives false and that it reaches `AppLogger`.